The data point mapping code types field values as a local DataPointValue wrapper. Those values should instead be typed as the Fitness library's own Value class, which is what DataPoint.g hands back. This keeps the mapping code consistent with that API across the project.

Today DataPointMapper reads a nutrients field by calling dataPoint.g(mapField) and holding the result as a DataPointValue. It checks that its format is 4 ("Value is not in float map format") and then takes floatMap, falling back to an empty map when that is null. The absent-value path, where hasValue is false, yields EmptyMaps.EMPTY. The wrapper type is the thing being replaced. The other mapping code in the project is moving to com.google.android.gms.fitness.data.Value, so I'm typing the local as Value and importing it.

On Value, the format indicator field is named b, so the float-map check compares g.b with 4. Keeping the same message and the same fallback means behaviour should not change. I still need to confirm that hasValue and floatMap resolve on Value the same way. Related call sites elsewhere also move off the wrapper's methods, for example getValue becomes asFloat and isSet becomes c. A test should pin down three cases for a nutrients data point: a populated float map, a set value whose floatMap is null (empty map), and an unset field (EmptyMaps.EMPTY).